On the Facebook friend-search screen, the results list is filled from inside a background callback. This can crash the activity or leave the list empty, because views may only be touched from the UI thread. Found friends should appear reliably and be tappable.

Right now, once the results arrive, the callback builds a Dimension and a BuscarAmigosAdapter from usuarios. It then calls setAdapter and setOnItemClickListener on lista_buscaramigos right there. That code runs inside a try/catch in what is probably a worker thread or request callback. Android throws CalledFromWrongThreadException when a view is touched off the main thread. The surrounding catch only prints the stack trace, so the failure is silent and the list simply never shows.

I'll keep building the adapter where it is, since that needs no view access, and mark it final. Only the two lista_buscaramigos calls move into a runOnUiThread Runnable. I prefer this to reworking the whole callback, because it is the smallest change that fixes the threading. Other callbacks in this activity, and any screen with the same pattern, still need a look. A test should confirm that the list gets its adapter and that tapping an item works after a Facebook search returns.